The find-address test only checks that typed coordinates show their latitude, longitude and address. Nothing checks that tapping "show more" on the result opens the spot in a maps app with the right coordinates and label. That hand-off should be covered too.

Today typedCoordinatesShowTheirAddress stubs Geocoding with "Marine Drive, Mumbai", "Maharashtra", "India". It enters 18.9440 as the latitude and checks that the result screen shows 18.944, 72.823 and the address line. The test stops there, so a break in the show-more button's intent would go unnoticed. I'll extend this test and rename it rather than write a new one, because the result screen it already reaches is exactly where the button lives.

Tapping tv_show_more probably goes through a location check. So I'll call LiveLocatorTest.locationOn() before the activity is built, to keep a disabled-location branch from getting in the way. The test should click through Screens.click. It should then assert the exact data string of the next started intent: a maps query for loc:18.944,72.823 with "(Maharashtra)" as the label. That label comes from the stubbed state, not from the address line. Pinning that down catches a wrong field being passed.